The log upload code in LogRemote is hard to read. Its local names and parameter names say little about what they hold: "extendLess", "idents", "intval" and "cstr". It also carries an explicit Closeable cast, and the import that cast needs, even though neither is required. The same kind of cleanup is under way across the logging, params and security classes. This file should match them, with names that describe their contents and no needless casts. Behaviour must not change: the log index is still parsed from the file name, and file contents are read and joined the same way.

LogRemote pulls a numeric index out of a log file name. It strips the extension and splits on "_" with a limit of 2, then runs the second part through parseIntOr. That function falls back to -1 when the part is empty or unparseable, and truncates decimal text through Double. Separately, getLogContentFromFile reads the file line by line into a StringBuilder and rejoins the lines with "\r\n". In its finally block it calls IoUtils.closeQuietly((Closeable) reader). All of this works. The problem is the names. "extendLess" is really the base name, "idents" holds the split parts, "intval" is plain text, and "cstr" is a line. The cast to Closeable adds nothing, since BufferedReader already is one.

I'll rename these to baseName, parts, text and line, and update the javadoc @param for parseIntOr to match. I'll drop the cast and the java.io.Closeable import it needed. I'm assuming IoUtils.closeQuietly takes a Closeable or something broader. If it is overloaded in a way that makes the bare call ambiguous, the compile will say so, and I should check its signature first. I won't touch the parsing logic. The split limit of 2 and the existing comments about "a_b_c" giving -1 and "3.7" giving 3 still describe what the code does. The other logging classes are getting the same treatment, such as levelr to level and stdir to dir, so this keeps the naming consistent.

Nothing here should change output. Tests worth pinning are the index cases: "stat_64.log" parses to 64, a name with no underscore keeps the default, "a_b_c" gives -1, and a decimal part truncates. For reading, multi-line content should come back joined with "\r\n". A missing file should still return the default index.